The login module decides whether an account is blocked by comparing the user's status against a bare 0 in two places. The check should use the User class's named enabled status, so it stays readable and stays correct if the status codes change.

In UserLoginModule, both the initial lookup path and the later check path throw AccountNotFoundException when the user is missing. They then throw AccountLockedException whenever user.getStatus() is not 0. The literal 0 silently encodes "enabled", and the comment above the first check spells that meaning out in words instead of in code. I'll switch both comparisons to User.STATUS_ENABLE. I'm assuming that constant exists on User and equals 0; that still needs a check, because if its value differs, currently active users would be locked out.

I'm keeping the rule as it is, with any status other than the enabled one treated as blocked, rather than listing specific blocked codes. Listing them would change behaviour for unknown statuses. Both occurrences must change together so the two paths can't drift apart, and the comment is updated to name the constant. A test should pin down two things. A user with the enabled status logs in through both paths, and a user with any other status gets AccountLockedException.